The shared settings singleton that all our custom preference widgets and views use to read the dark-theme flag, theme colour and similar values is called `Settings2`. The name says nothing about what the class is for, and it suggests an outdated second copy of something. Anyone reading code like `CustomKeywordsPreference` has to open the class to learn what it does. Please give it a clear, descriptive name and update every caller. Nothing a user sees should change: theme colours, dark and AMOLED layouts, and dialogs should all look and behave exactly as they do now.

Today `CustomKeywordsPreference` reaches the settings singleton through `Settings2.getInstance(...)` in many places. In `onCreateView` it uses `isDarkTheme()` to colour the title and summary. It uses the same call to choose the dark dialog title in `onPrepareDialogBuilder`, to set the root and edit-text colours, to pick the keyword item layout, and to style the long-press delete dialog. `getThemeColor()` gives the background colour of the add and finished buttons. The same pattern appears in `CustomMultiListPreference`, `CustomTimeRangePreference` and `MessageOptionsView`. `MessageOptionsView` also reaches into the instance's `prefs` and `context` fields directly to read the shown-options counter.

Behaviour is not the problem here. The name is. `Settings2` reads as a leftover or a second version, but it is the shared singleton these widgets get most of their settings from. I'll rename it to `AppSettings`, which says what it holds. I'll keep `getInstance`, `isDarkTheme`, `getThemeColor`, `isQuietEnabled` and the exposed `prefs` and `context` fields exactly as they are, so each call site only changes the type name.

I considered adding a new class that extends or delegates to the old one and moving callers over gradually. That would leave two names for one singleton, and it could lead to two instances if `getInstance` is static on each. Either way it keeps the confusion the rename is meant to remove. A straight rename of the class and every reference is mechanical and changes no logic, so I prefer it.

The main risk is changing behaviour by accident while touching these lines. Several places check the flags in an inconsistent order, and that order must stay as it is:
- `CustomKeywordsPreference` checks `MainActivity.amoledTheme` first in `onCreateView`, but checks dark first in `onPrepareDialogBuilder`, when binding the dialog, and when choosing the adapter layout. With both flags on, the row is AMOLED and the dialog is dark.
- `CustomTimeRangePreference` has the same split.
- `MessageOptionsView` only ever sets `darkTheme` to true.

These quirks are outside the scope of a rename. I'll change only the identifier and leave the surrounding conditions alone. The local variable names in `MessageOptionsView` (`tastyPrefs`, `countPrefs`) can stay; only their declared type changes.

Beyond these files, the class declaration itself has to be renamed, and every other import of `unnamed.Settings2` in the project needs updating. I'll search the whole tree rather than trust the files I already know about. Anything that refers to the class by its name as a string also needs a look: shrinker keep rules, reflection, or any log tag built from the class name, probably. The `SettingsPreferences` and `DisplayUtils` imports beside it stay as they are.

For verification, a clean compile is the first gate, because any missed reference fails to build. Beyond that, a test should pin down the following:
- `getInstance` still returns the same singleton for a given context.
- `isDarkTheme()` and `getThemeColor()` return the stored values.
- With the dark flag set, `CustomKeywordsPreference` still picks `custom_preference_keyword_item_dark`.
- With both dark and AMOLED set, the dialog still gets the dark title while the row gets white AMOLED text.

Those checks show the rename left the branch order intact.